Stopping a microphone recording sometimes gives a missing or incomplete WAV file. The stop tap sets the recording flag off and goes straight on to load the recording as the input, while the recording thread may still be writing the file. Loading should wait until the whole file is on disk. Separately, the settings helper has moved to a new package.

When the button is tapped during a recording, the handler sets AudioTools.isRecording to false, stops and releases AudioTools.audioRecord, and then carries on to the stop path that loads the file. The file is written by AudioTools.recordThread as its loop ends, and nothing waits for that thread. So the next step can race it and open a file that is partial or not there yet. I'll join recordThread right after clearing the flag and before stop()/release(). Then the thread leaves its read loop and finishes the file while the recorder is still live. Releasing first could break a read that is still running. If the join is interrupted, I restore the interrupt flag rather than swallow it.

The join blocks the UI thread until the write ends. That should be short, but I should check that recordThread is always set whenever isRecording is true, or a null thread would throw here. The SettingsUtils calls become AppPreferences calls with the same methods. A Robolectric test should start recording, stop it, and assert that the WAV exists with a complete header before the stop event fires.